The gallery grid can break when the configured grid width is larger than the screen's width in dp. The computed column count then becomes zero, and the gallery fails to lay out. Any configured width should still produce a usable grid with at least one column.

The gallery grid reads its column width from appConfig.getGalleryActivityGridWidth(), falling back to 110 through parseIntOrDefault. It then divides the screen width in dp by that value and truncates to an int. If a user configures a width wider than the screen, or the screen is narrow, the quotient truncates to 0. That 0 goes straight into the GridLayoutManager constructor, which probably rejects a span count below 1 and throws, so the activity fails to set up the RecyclerView.

I clamp the result with Math.max(1, …) so the grid always has at least one column. I prefer this to rejecting or rewriting the configured value, because it keeps the user's setting and just degrades to a single wide column. A zero configured width would be a separate problem (division by zero) and still needs a look at how parseIntOrDefault handles it. A test should check that a width larger than the screen's dp width yields one column, and that normal values keep the floor-divided count.